The debug logging in the Firebase messaging service builds its strings through an unclear helper, `a_2.l(...)`, from `c.b.g.a`. That makes the log statements hard to read and ties the class to that helper. The log output should stay the same, written as plain Java, with the dependency gone.

Right now `onMessageReceived` logs the data payload and the notification body by calling `a_2.l("...")`. Judging by how it is used, that call probably returns a StringBuilder seeded with the prefix. The code then chains `.append(...)` and `.toString()`. This is only string building, so plain concatenation gives the same text for `remoteMessage.a()` and `remoteMessage.b().a`. Another class is also dropping its `a_2.h(new StringBuilder(), ...)` calls for plain concatenation, so this file should follow the same pattern. Once neither call uses it, the `c.b.g.a.a_2` import goes away. The `g0` import stays.

Nothing else changes: the size check on the payload, the null check on `b()`, `scheduleJob()` and `sendNotification`. Concatenation turns a null body into "null", the same as `append` does. So the output keeps the same prefixes, even in that edge case. A test could send a message with data and a notification and check that both log lines read exactly "Message data payload: …" and "Message Notification Body: …".